Callback parameters in the application class are named arg0, which says nothing about what they carry and makes the points callbacks hard to read. They should get meaningful names, as part of a wider naming cleanup, and behaviour must not change.

The application class queries the points total through Ubhrkk.getTotalMoney with an anonymous GTMListener. Its gTMS(String arg0, long num) callback, its gTMF(String arg0) failure callback, and the nested spend listener's sMF(String arg0) all use the placeholder name arg0. None of these string parameters is read in the method bodies, so renaming them touches nothing else. Java matches overrides by signature, not by parameter name, so the listener interfaces and their callers do not change. The first string of the success callback is probably the currency name, so I'll call it currency. The failure callbacks probably carry an error message, so they become error. That meaning is inferred and still needs a look against the library's documentation.

There is no scoping conflict. sMF is nested inside gTMS, whose parameters are currency and num, and gTMF's error lives in a separate method. I'm keeping names that match what the values mean rather than prefixing them as unused. The same cleanup happens elsewhere: talskTask becomes task and a reused showSpotStr is split out in RemoteManager, paramArrayOfParams becomes params in RankOnlineManager, and listener arguments are renamed in MainActivity. Since nothing but names changes, a successful compile is the main check. Any existing behaviour around crediting money stays as it is.